The ad manager misbehaves in two ways. When the exit-ad flag is set and an ad is still downloading, the game resumes but the ad request keeps going, so an ad can probably still pop up over a game the player has already returned to. Query parameters sent to the ad server are also pasted in raw, so any value with a space, "&" or "=" corrupts the request. The exit case should resume the game with no ad following, and every parameter value should reach the server intact.

In the spot loop, when `adsDictionary.get(spot)` is still a String (a download in progress) and `GameGDX.instance.isExitAdShown` is set, the code calls `GameGDX.returnFromAd()` and then carries on: it logs the "waiting for download" message and continues with whatever follows, probably more polling and possibly showing the ad later. I want a `return` right after `returnFromAd()` so nothing follows once the game is resumed. The neighbouring branch for a null ad object also calls `returnFromAd()`; whether it needs the same treatment still needs a look. Related to this, `isInitialized` is set by the server request and read by waiting downloads, which are probably on another thread. Without `volatile` a poller may never see it change, so I mark it `volatile` rather than adding locking around a single flag.

`getParametersAsString` builds "&key=value" by plain concatenation. I encode each value with `Uri.encode` instead of hand-escaping, which matches the serverside ad class that gets the same fix. The cast to String assumes `prepareParameters` only stores strings; I need to confirm that, since any other type would now throw. Keys stay unencoded, which is fine if they are fixed names. The comment above the request should say the values are URL-encoded.

A test should cover exit-ad-while-downloading, checking the game resumes and no ad view appears afterwards. It should also check that a parameter value containing a space arrives as "%20".